The init method of TCollageStyleScrollView sets up its inner horizontal layout using bare numbers for the layout sizes and the orientation. A comment is needed just to explain what those numbers mean. Readers should be able to see the intent straight from the code, with no change in behaviour.

Right now init() creates mLayout as a LinearLayout. It gives it LayoutParams(-2, -1) and calls setOrientation(0), then adds it as the single child of this HorizontalScrollView. The comment above it says these numbers mean WRAP_CONTENT by MATCH_PARENT and HORIZONTAL. That comment is the only thing tying the literals to their meaning, and it can drift out of sync with the code. I'll replace the numbers with LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL. I'll drop the part of the comment that decodes them and keep the part about why there is one inner layout.

These constants have the same values as the literals, so the behaviour does not change. The layout still wraps its width, fills its height and scrolls horizontally. Nothing else needs to change. A test, if one is written at all, only needs to check that the child's orientation is horizontal and that its width and height params are wrap and match.